Null checks on constructor parameters and null-safe equality checks in this value holder (and in many similar classes) go through setPointTitle, a helper whose purpose is unclear from its name. Readers cannot easily tell what is being checked. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour stays the same and the code becomes readable and consistent across the codebase.

Right now the mergeFindStationShelf constructor calls setPointTitle.Main$1 on language, licenceNumber and page. From its use it is a null check with an empty message. equals compares Main$1 and Main$ACTIVITY_TYPE through setPointTitle.Main$ACTIVITY_TYPE, which acts as a null-safe Object equality. The constructor comment says hashCode dereferences the three references directly, so the constructor checks matter. The helper adds nothing over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and its names hide what it does. I could wrap it in a better-named local helper, but the Kotlin runtime is already a dependency and the intrinsics are what readers expect. So I'll import Intrinsics and call it directly, keeping the empty message strings and the Object casts as they are.

The same swap is needed in every class that calls the helper. That includes clearPhoneNumber, GateKeeper, getFindStationShelfOrBuilder, ShelfRequestFactory (where setPointTitle.$values maps to checkNotNullExpressionValue), CustomDetailsFieldBuilder and setMainShelf. Whether setPointTitle can then be deleted still needs a look for remaining callers. Tests should pin down that a null language, licenceNumber or page still throws at construction. They should also check that equals still treats two holders as equal when country, language, licence number and the compared page field match, including cases where the compared strings are distinct instances with equal content.